The playback service keeps its state in a store that lives as long as the process, but the screens never learn about it. The UI side cannot see channels loaded by the service, or anything else that changes there. It has to poll or reach into service internals instead of being told. Every time the service state changes, the screens should receive it in its serialized form, inside the app only. The service startup code then needs access to an Android context to deliver it.

Today startServiceStore only builds the store: it sets MediaState.mediaRoot through createStore on MediaState's data store, reduces actions with ServiceReducers.reducer, runs handleEffect, and sends failures to ErrorLogger. Nothing outside the service hears about new states. The screen-side consumer, ServiceStateViewModel, listens for a local "ActionServiceTag" broadcast carrying a "serviceState" extra, and nothing sends that today. So the screens never get the service's state.

I collect MediaState.getDataStore() in the same scope the store runs in, so broadcasting ends when the service's scope is cancelled. Each state is serialized with ServiceState.serializer() and sent through LocalBroadcastManager. That keeps the data inside the process-local app and avoids a system-wide broadcast. I could have had the screens bind to the service and read MediaState directly. But the viewmodel is already built around the broadcast, and the bytes decouple it from the service's objects. A broadcast needs a Context, so startServiceStore takes one, and PlayerService.onCreate passes itself. The service context lives as long as the scope, so holding it in the coroutine is fine. The cast to ServiceState assumes the data store only emits that type. If it ever emits something else, the collector throws in the scope, which probably deserves a look. Whether the first state is emitted immediately depends on the data store's flow semantics.

The store test should pin the path down from the screen side. It builds a ServiceStateViewModel on the app and sends the load-channels action. Then it waits until the broadcast state's channelsSM is loaded, and asserts that the channel radio codes are "evropa2" and "evropa2-hits". The skipSongs check can keep reading the direct state.